The numeric keypad composable in NumericKeypadKt is now exposed as NumberKeys, and the old NumericKeypad entry point is gone. The redemption screen still calls the old name, so it no longer builds. It needs to show the same keypad with the same input handling.

RedemptionContent sets up a remembered KeypadInputCallback built from the redemption state and the onCurrencyChanged callback. It then calls NumericKeypadKt.NumericKeypad with 0, 6, the composer, a null modifier, that callback as a Function1, and false. The keypad itself has been renamed to NumberKeys, and the arguments are unchanged. The subscription card and the create-input screen are being moved to NumberKeys with the same argument order, so the redemption screen has to follow. Otherwise it points at a symbol that no longer exists.

The fix is to change only the name at the call site. I keep the arguments, the remembered callback, and the ContentRestrictionsPanel.showPanel call after it exactly as they are. I'd rather not keep a deprecated NumericKeypad alias, because every caller is moving at once. I still need to search for any other NumericKeypad callers. A check should confirm the screen compiles and that typing on the keypad still reaches onCurrencyChanged through the callback.